AlignmentOffset no longer fits the popup-placement contract the rest of the launcher is moving to. Its align method takes a layout direction of the wrong type. It also relies on helpers that no longer belong in this package: the exception for an unmatched anchor and the call that packs offsets. Popup alignment must keep compiling and produce the same positions against the shared interface.

AlignmentOffset implements AnchorPlacement. The interface now declares align(AnchorBounds, long windowSize, DirectionMode layoutDirection, long popupSize), but this class still takes a LayoutDirectionKind, so its override no longer matches. The method switches on the anchor's ordinal. Ordinals 1 and 2 shift x from left by the offset's x. Any other value outside 0 throws UnexpectedBranchException. The result is built through OffsetPacking.pack with y equal to top plus PackedValue.getY of the offset.

The fix is to align the method with the shared types rather than keep a local adapter. I change the parameter to DirectionMode. I throw Kotlin's NoWhenBranchMatchedException, which is already on the classpath through kotlin.jvm.internal.Intrinsics. I call PackedValue.pack, which puts x in the high 32 bits and masks y into the low. That is probably what OffsetPacking did, but I should confirm before relying on it. The rest of the arithmetic stays as it is.

Callers passing LayoutDirectionKind need a look. Tests should pin that y is always top plus the offset's y for every anchor. They should check that negative y survives packing, and that an unexpected ordinal throws NoWhenBranchMatchedException.